The acceleration measuring service has several small correctness bugs. Locally accumulated class values seem to be added to the stored totals again on every save. A turn across north counts as a bearing change of almost 360 degrees. The per-minute peak record crashes when no ride exists. On devices with unreliable sensor accuracy the "cannot calibrate" toast repeats on every sensor event. The calibration average leaves out the first sample. The elapsed ride duration is never kept in the service's state. These bugs distort stored statistics and annoy users, so each should behave correctly.

Right now, when the service merges a locally adjusted acceleration class into its stored class, it adds locallyAdusted.getValue() to aClass and saves through _repository.saveAccelerationClassValue. It leaves the local value as it is. This merge probably runs more than once during a ride, so each later pass adds the same delta again and inflates the saved totals. Setting the local value back to zero after the save makes each increment count once, and the local object stays usable for further accumulation. Removing the local entry would also work, but resetting to 0L keeps the merge loop unchanged and avoids a null check later.

The bearing comparison subtracts bearingInDegrees from lastKnownBearingInDegrees directly. Going from 359 to 1 degree gives 358, which would look like a sharp turn. The fix is to fold the difference into the range -180 to 180: subtract 360 when it is above 180, and add 360 when it is below -180. One correction in each direction is enough because both bearings lie within a single turn, so their raw difference cannot pass ±360. A difference of exactly 180 stays as it is, which is fine. Whatever compares this value to its threshold should then see the true angular change. A test should check that 359 to 1 and 1 to 359 both give a change of 2 degrees in magnitude.

When the per-minute maximum record is created, ride.getKey() throws if no ride is active. I guard that one call and leave the owner key unset. The rest of the record is still filled in. I still need to check that later code which persists this record can handle a missing owner key.

In processSensorChangedSimple, a sensor that reports SENSOR_STATUS_UNRELIABLE triggers a long toast on every event. That queues a flood of toasts. A single boolean field that records the toast was already shown limits it to one per service instance. In the training phase, the branch that seeds the smoothed X/Y/Z values from the first event does not add those values to the training sums. The else-if branch for when there is no rotation matrix yet does add them. If the average divides by a count that includes that first sample, it is probably biased low, so I add the seed sample to the sums too. I still need to check that sampleCount is incremented for that event so the divisor matches.

Finally, the screen-update block declares a local long durationSofarMsec. That local hides the field of the same name, so the field never sees the elapsed time. Assigning to the field instead keeps the published value the same and makes it available elsewhere. Tests should check that the toast appears once, that repeated merges do not double-count, and that a null ride does not throw.